The order-finish response handlers close their loading indicator through ProgressDialogUtil. Other handlers do it through a different helper. Every handler should close the same single loading dialog, so the indicator behaves consistently and no spinner is left on screen after a request finishes.

Right now OrderFinishOrderedResponseHandler calls ProgressDialogUtil.dismiss() in both its failure callback and its JSON success callback. After that it shows a toast or parses errno and errmsg. Sibling handlers use LoadingUtil.dismissLoading() instead. With two helpers, the dialog that one caller shows may not be the one another caller dismisses. I'm consolidating on one LoadingDialog class. It remembers the dialog made last by create, and its static dismissLoading closes that dialog and clears the reference. That means a handler with no dialog instance of its own can still close it.

In this handler I only swap the import and both dismiss calls. The rest of the callback logic and the toast text stay as they are. The other order-finish handlers get the same swap. I still need to check every caller that shows the dialog so that each one now goes through LoadingDialog.create and display. A test should confirm that the dialog closes on both the failure path and the success path, and that calling dismiss when no dialog is showing does nothing.